The view-binding class for the URL page calls its helpers through single-letter names (Utils.f, Utils.e, Utils.c) and overrides a listener method called b. Nobody can tell from those names what each call does, and other binding classes in the project already use descriptive names such as Utils.findRequiredView, so the codebase is inconsistent. I want this class and its siblings to use the readable helper and click-callback names throughout, so the binding code is easy to follow and matches the rest of the project. The bound views and click behaviour must not change.

The constructor of UrlFragment_ViewBinding wires up the page. For display-only views such as pageContainer, titleTv, progressBar, appBarLayout, right_layout and mLayout, it calls Utils.f with the source view, an id, a description string and a target class. This looks up a required view and casts it in one step. For the three clickable buttons, leftBtn, rightBtn and share_btn, it first calls Utils.e to get the raw view. It then calls Utils.c to cast that view to ImageButton, keeps the raw view in a field for unbinding, and attaches a DebouncingOnClickListener. Each listener overrides b(View) and forwards to target.click.

The problem is mainly naming. What f, e, c and b mean is unclear without reading their bodies. Sibling binding classes already call Utils.findRequiredView in some places while still using Utils.c and Utils.f in others, so the same file can mix both styles. I want each call site to say what it does: findRequiredViewAsType for find-and-cast, findRequiredView for a plain lookup, castView for the cast, and doClick for the listener callback.

I could leave the single letters in place and document them, or add aliases beside them. Both would keep two names for the same thing, and the inconsistency is the complaint. So I am renaming at the call sites. The arguments stay exactly as they are: the same ids, the same description strings such as "field 'leftBtn' and method 'click'", and the same target classes. The lookup order and the stored view fields stay the same too.

The listener override is the part that can break. Each anonymous DebouncingOnClickListener carries @Override on its callback, so the name there has to match the abstract method on the base class. If I rename the override to doClick but the base class still declares b, compilation fails. That is actually useful, because a silent mismatch would leave the button dead. Whether the base class and Utils expose these names still needs a look, and they must move together. The same renaming has to reach every binding class that uses these helpers, including ReplyQuestionActivity_ViewBinding, MyPaiListActivity_ViewBinding, ActionDetailsActivity_ViewBinding and SettingActivity_ViewBinding. Any missed file would stop compiling once the old names are gone.

A test should pin down three things. Binding a layout that contains every listed id populates each field with the right type. A missing required id still fails with the field description in the message. Clicking leftBtn, rightBtn and share_btn each calls target.click once with the clicked view, and a rapid second tap is still debounced.